Per-site permission answers are all read through one generic status lookup, so a choice saved for one purpose, such as turning off video sniffing on a site, also governs unrelated prompts like audio capture, app-launch popups and page alerts. Each decision should read only its own kind of saved answer, from one permission manager that every module imports from the same place.

Today, in instead mode, the video input handler asks `PermissionManager.getStatus(webUrl)` and drops the event on deny. Callers elsewhere ask the same getter for sniffing, microphone requests, opening external apps and JS alerts. Records are written with a type string ("PACE", "APP"), but the read ignores it, which is the cause of the cross-talk. The manager is also imported from two different packages (`permission` and `app.permission`). I'm settling on a single `app.permissions.PermissionManager` that exposes one getter per kind. Here I use `getNotificationStatus`, matching the sniff panel and the fullscreen check, which probably read the "PACE" records written by the sniff toggle through `upsertRecord`. I'm not widening one generic getter with a type argument, so that every call site states its kind. This handler keys on `UrlUtils.getRootDomain` while the sniff panel keys on `getHost2`. I keep that unchanged, but whether the two keys agree for subdomains still needs a look.

The control-view callback type is being renamed to `VodControlCallback`, so the empty anonymous instance here must follow. Tests should pin down two things. A site with sniffing denied makes the handler return early in instead mode. An audio or popup deny on the same host does not.